Updating a shared project from the remote goes wrong when the remote has changed a file that I have also changed locally. If my edit is committed, the update can leave conflict markers in the project folder and the project no longer loads cleanly. If my edit is only saved, I get a generic "failed to fetch changes" error that names nothing. In both cases the update should refuse to proceed, tell me which files conflict, and leave the project folder exactly as it was, so I can resolve the conflict myself.

Today `updateFromRemoteRepository` handles a project file by calling `git.pull()` directly against the current branch and returning `isSuccessful()`. When a local commit and a remote commit both touch the same file, JGit's merge writes the conflicted result into the working tree and reports failure. The method then simply returns false, leaving a half-merged folder behind. When the clash is with saved but uncommitted edits, JGit stops with a `CheckoutConflictException` or a merge result carrying failing paths. That probably ends up wrapped by `withGit` into an error the action shows as a fixed message, so the user never learns which file is involved.

My plan is to fetch first for both kinds of file, then, for a project file, resolve `origin/<branch>` and run a `ResolveMerger` from `MergeStrategy.RECURSIVE` in core against HEAD. The in-core merger touches neither the index nor the working tree. If it reports unmerged paths, I throw before anything is written, naming those paths. Only when the commits merge cleanly do I run the real pull. That pull can still trip over uncommitted edits. For those, I rely on JGit checking dirty files before it writes any: a `CheckoutConflictException` gives me the conflicting paths, and a merge result with `getFailingPaths()` gives me the rest. Both become the same exception, whose message lists the files and says the project was left as it was. I prefer this to letting the pull run and then resetting afterwards, because a reset risks discarding the very local work the user is trying to protect.

There are a few edge cases. If the branch has never been pushed, the remote ref resolves to null, so I skip the in-memory check and let the pull behave as before. The non-project path still checks out the single file from `origin/<branch>`; only the order changes, so the fetch happens before the project-file check. The pull fetches again, which is redundant but harmless. On the UI side, `UpdateProjectFromRemoteVcsRepoAction` has to show `e.getMessage()` rather than its generic text, or the file names never reach the user. I should also check that `withGit` rethrows a `VcsIntegrationException` unchanged instead of rewrapping it under its own message.

The test should cover three states against a remote edit of A. First, saved edits of A and B: the message names A, HEAD is unchanged, and both files are still modified. Second, B committed, with its push rejected: the message still names A, HEAD is the local commit, and A remains modified. Third, A committed too: the in-memory merge catches the conflict, HEAD is unchanged, and the working tree is clean, with no conflict markers.